The newcomer-feed activity depends on two classes with unreadable names: the event payload carrying reward amount and type, and the screen that shows the newcomer reward. Anyone reading or changing this code has to guess what they are. Those two classes should get descriptive names across the project so the reward flow reads clearly, with no change to behaviour.

The activity `jkeowxqwkh2` uses `amkk0` in one place. When an event message arrives, it casts `message.event` to that type. It then reads `reward` and `type`, and passes `info.type == 2` into `RewardCoinDialog.showReward`. It also calls `yeyyrp4.open(this, reward)`, but only when the activity is not finishing, and only after writing `need_cache_newcommer_feed` as false to MMKV. From those uses, the first class is plainly the reward info payload and the second is the newcomer reward screen. So I am renaming them `RewardInfo` and `NewcomerRewardActivity`. I am keeping their packages, `m.vipc` and `m.reward4`, so imports only change in name.

This is a pure rename. The cast, the `type == 2` check, the `isFinishing` guard and the MMKV write stay exactly as they are. I am leaving the other odd names, including this class's own name and its parent `etjihvhukb3`, for separate work so this change stays small. The classes themselves, every other reference to them, and any manifest entry for the activity probably need the same rename. I still need to search the whole project for them. A test should confirm that a reward event still shows the coin dialog with the right double flag, and that the reward screen opens only while the activity is not finishing.